The walkthrough screen's binding class, along with the other generated-style binding classes such as the error-loading, my-venues and create-collection dialog bindings, names its base class, included-layouts type, binding component type and lifecycle methods with short, unclear identifiers like `m`, `m.b_2`, `d_2`, `a`, `j`, `h`, `e` and `d`. That makes the code hard to read and probably keeps it from matching the data binding library's real API. I want these classes to use the library's proper names throughout, with behaviour unchanged, so they build against the library and can be maintained.

Today `WalkthroughBinding` extends `android.databinding.m`. Its constructor takes a `d_2` component and fills an 8-slot array through a static `a(...)`, which it then casts into the pager, indicator, title, description, skip container and bottom container. It then calls `a(root)` and `j()`. `j()` sets the single dirty bit `0x1L` and calls `h()`. `e()` reports whether flags are still pending. Two overloads both named `a` reject every variable and every field change. `d()` only clears the flags. None of these names says what the method does, and each must line up with the base class's methods. That only works while the base class uses the same opaque names.

The fix is to rename each member to the `ViewDataBinding` member it stands for. `m` becomes `ViewDataBinding` and `m.b_2` becomes `ViewDataBinding.IncludedLayouts`. `d_2` becomes `DataBindingComponent`. The static `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `j` and `h` become `invalidateAll` and `requestRebind`, `e` becomes `hasPendingBindings`, and `d` becomes `executeBindings`. I could keep the short names and add a shim base class that forwards to the library. That would keep two vocabularies alive and hide which overrides are real, so I'd rather rename in place.

The tricky part is the name `a`. It covers four different things, and I have to tell them apart by their argument lists. The five-argument static call is `mapBindings`. The single-View call is `setRootTag`. The `(int, Object)` override is `setVariable`. The `(int, Object, int)` override is `onFieldChange`. Mixing them up would still compile in some spots but would override the wrong hook. Everything else stays as it is: the slot indices, the `0x1L` flag, the `"layout/activity_walkthrough_0"` tag check and its exception message. The comment in `hasPendingBindings` still mentions `j()`, and that stale reference needs a look. The same renaming has to be applied across the sibling binding classes so they all agree on one base class, and any callers that use `j()` or the other short names probably need updating too.

A test should inflate or fake a root tagged `"layout/activity_walkthrough_0"`, call `bind`, and check a few things. Each field should be the view from its expected slot, for example `viewPager` from slot 1 and `title` from slot 3. `hasPendingBindings()` should be true before the first pass and false once pending bindings have executed. `setVariable` should return false for any id. A root with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".